Exhaustive ordinal switches in UpdateStatusJob, and in other places like TransferUtils and DocumentAccessRouter, throw an exception type named M1.f_2 when an unexpected ordinal appears. That name tells a reader or a crash report nothing. These fallthroughs should throw kotlin.NoWhenBranchMatchedException, so failures are recognizable and consistent.

In UpdateStatusJob, params.state.ordinal() is mapped in two places. In the first, 0 gives PREPARING, 1 gives WAITING, and 2 and 3 keep SENDING. The second picks the status string, using transfer_receiving_memory_file for ordinals 2 and 3. Any other ordinal throws new M1.f_2(), and the nearby comment names that same type. The unclear class name hides what the throw means. It is the "when" branch that should never be reached, so kotlin.NoWhenBranchMatchedException is the natural type. Referencing the fully qualified standard type is clearer than renaming or aliasing M1.f_2, which other code may still use and which I'd want to check before touching.

Only the exception type and the comment text change. The branching and the mapped states and strings stay the same. Other files need the same swap, including TransferUtils' default case and DocumentAccessRouter's media-kind mapping. A test should feed an out-of-range ordinal, if one can be constructed, and assert that NoWhenBranchMatchedException is thrown. It should also confirm that ordinals 0–3 still map as before.